The swipe-and-PIN transaction method in SwiperController uses one-letter and suffixed local names. `s` holds the terminal information read from the device, `s_final` is its effectively-final copy for the worker thread, and `st` is the text shown on the reader while it waits for a card. Anyone reading the flow has to trace each name back to its assignment to learn what it holds, which slows review of a path that builds MACs and transaction blocks. The locals should have names that say what they hold. Behaviour, messages and return values must stay exactly the same.

The method checks the Bluetooth connection and the PIN prompt first. It then reads terminal information into `s` through `posCommands.readTerminalInfo()`. If the terminal number or PSAM number is empty, it reports error -2 and returns -1. After that it copies `s` into `s_final` so the card-handling runnable can capture it. Based on `transType`, it sets `ccy`, the result prompt, and `st`. `st` is either "金额:" plus the amount plus the card prompt, or only the card prompt for a query. Inside the runnable, `st` is encoded as GBK and sent through `posCommands.transmit`. `s_final` is passed to `calculateMac` and `sendBlock`.

The problem is readability, not correctness. `s` and `st` say nothing about their contents, and `s_final` only tells you why the copy exists. I'll rename `s` to `terminalInfo` and `s_final` to `finalTerminalInfo`. That keeps the pair visibly linked, and the prefix still explains why the copy is there. `st` becomes `cardPrompt`, since it is the text shown while waiting for a card. I'll leave `result` alone even though it is also vague, because it is the PIN prompt passed on as `finalResult` and renaming that chain would widen the change. `amt` and `ccy` are readable enough.

I did consider dropping the separate final copy and declaring the original as final. That doesn't work here. The variable starts as null and is assigned inside a try block whose catch calls `listener.onError`. It is not definitely assigned exactly once on every path, so the copy is still needed. This is a pure rename, so I have to catch every use: the `readTerminalInfo` assignment, the two `getTerminalNo`/`getPsamNo` calls in the empty-string check, the copy into the final variable, the two assignments in the switch, the `transmit` argument, and the two calls inside the runnable. Any missed use will show up as a compile error, and since no other file refers to these locals, nothing else needs to change.

A test should confirm that behaviour is identical. With mocked `posCommands` and listener, an empty terminal or PSAM number should still produce `onError(-2, "获取设备信息失败")` and a return of -1. A payment should still send the GBK bytes of the amount-prefixed card prompt to `transmit`, and a query should send the bare prompt. `calculateMac` and `sendBlock` should still receive the same terminal info object that `readTerminalInfo` returned.